Three loan screens misbehave in situations the tests never reach. First, in the application history, a row reused for a pending application still shows the status text of whatever application it showed before (for example "用户取消"). Second, when a borrower's credit line drops below the amount already chosen on the loan application tab, the amount and its repayment line do not follow it down. Third, when the session has ended because the user logged in elsewhere, the follow-up page shows no "no data" hint. Each case should show correct information, and tests should pin this down.

In these loan tests, each history row is built from a fresh view. Nothing checks what happens when the ListView hands the adapter a converted view. The history adapter probably sets the status text only for statuses it has a label for. A pending application has no label, so a recycled row keeps the old one. I want a test that recreates this on purpose. It sets up one cancelled and one pending application, gets row 1 (the cancelled one) with no convert view, and checks that it reads "用户取消". It then passes that same view back as the convert view for row 0 and checks that the row shows "1000元" and an empty status. Giving the adapter its own row view is more reliable than scrolling under Robolectric and hoping the list recycles a row.

For the credit line, I hold the add button down long enough that the amount climbs to "5000". I use the main looper's idleFor with a 20-second duration between ACTION_DOWN and ACTION_UP. Then I lower the stored CreditRating to 3000 and save it. I switch to the follow-up tab and back to the loan application tab, which probably makes the tab re-read the limit. The amount should then read "3000". The repayment line should also be recomputed, using the same instalment helper the other tests use, for one period of 30 days. Asserting both matters: clamping the number while leaving the old instalment text would still be wrong. Editing the local CreditRating row keeps the test to the UI's response and avoids any backend credit flow.

For the ended session, I apply for a loan and then call /user/login again for the same phone. That invalidates the token the app holds, so the backend only answers with an error. When the follow-up tab opens, the reply has to arrive before I can assert anything. No state change gives me something to wait on, because the point is that nothing useful comes back. So I need a helper that just runs the main looper for about a second. I am adding idleForASecond to AppTest on top of waitFor, and AccountJobsTest uses it for a similar ended-session check on the settings screen. After it, textview_data_null must be shown rather than a stale or half-filled application.

Edge cases: in the history test, the order of rows (newest first) is something I infer from how apply is called. Row 0 is asserted by its money text, so a wrong order fails clearly instead of passing by accident. The credit test assumes there is exactly one CreditRating row, which I take with get(0) after a fresh borrower. The ended-session test depends on the one-second wait being long enough for the local test backend.

I also need the CreditRating import in this test class. The fixes themselves, in the history adapter, the loan tab and the follow-up page, still need a look. The tests pin down the wanted behaviour: a pending row has a blank status, the amount and instalment are clamped to the new line, and an error-only reply shows the empty hint.